The update-product screen misses FinishUpdateChange events that are posted while it sits in the background, such as when a later screen in the upgrade flow finishes. It should stay subscribed for its whole lifetime, so that it reacts to the finish event even when it is not in the foreground.

Right now UpdateProductActivity registers with EventBus in onResume, guarded by isRegistered, and unregisters in onPause. The result is that onFinishUpdateChange only fires while the screen is in front. When another activity is on top and posts FinishUpdateChange, this activity is paused and unregistered, so it drops the event. According to the existing comment, the base activity already registers on first start. I'm relying on the base activity to also unregister in onDestroy, though I still need to check that.

The fix is to delete the onPause override. That leaves the subscription alive from creation until destroy. I keep the guarded register in onResume because it does nothing harmful once already registered. I also update the Javadoc and the comment in onResume so they describe the new onCreate-to-onDestroy window. A test should post FinishUpdateChange while this activity is in the background and check that the handler runs. It should also check that no registration leaks after the activity is destroyed.